Nodes built on Node3 (such as ClipBase and BindableNode) give callers no way to ask for their descriptor or for a copy of themselves. Callers hold these nodes through different types, so they need both under each type they use, without casting. Every node should answer for its descriptor and its copy under each of those types.

Today Node3 is a Sender that is also a Sink and a Scope. Its subclasses rename the Sender hooks: attach() makes a new node's children, and destroy() and clearListeners() remove its listeners. It also passes recordChange through. Nothing on it returns the node's descriptor or a copy of the node. Descriptors such as Ids extend PropertyContainer and implement Tree, Model and Host, and probably Resettable as well; that needs a look. The code that takes a descriptor uses one of those types, and the code that takes a node uses Sink, Scope, Sender or AttachedValue.

I want Node3 to declare an abstract getter for each of those types: getTree, getModel, getHost, getPropertyContainer and getResettable for the descriptor, and getSink, getScope, getSender and getAttached for the copy. A single getter returning a common supertype would push casts onto every caller, so I prefer one getter per type. Making them abstract forces every concrete subclass to implement all nine, so each one needs an implementation. I also need to fix the class comment. The Ids descriptor now reports no item class and makes no objects, so a node should return the descriptor it already has and should not ask that descriptor for a new item. Tests should pin down two things. The descriptor getters on one node return the same descriptor object. Each copy getter returns a separate object, not the node itself.